Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover starting an activity, reading the next started intent, reading a TextView's text, finding a view by its displayed text, getting the latest popup and its category list, and scrolling a list to its end. The copies have drifted apart in name and shape: find versus withText, GridView versus any list, and EditText versus TextView. One class even borrows a helper from another test class. I want one shared set on the common test base so every job test uses the same behaviour, and new tests stop copying code.

CatalogueJobsTest defines static helpers at its bottom. next(Activity) reads shadowOf(a).getNextStartedActivity(). text(Activity, int) reads a TextView by id. latestPopup() asks the application shadow for its latest PopupWindow, and popupList() digs R.id.rootcategory out of that popup. scrollToEnd(GridView) selects the last row and idles the main looper for 100 ms. find(View, String) does a depth-first walk for a TextView whose text matches exactly. LogisticsJobsTest repeats find, next, text and start and adds type and row. CartJobTest has its own popup/popupList/text and forwards withText to ShellJobTest. BookingJobsTest has another start. It is the same code under different names, and the duplication is the need.

I'll put the union on JobTest, which every one of these already extends, as protected static methods so subclasses call them without qualification. The base already owns idle() and login(), so these helpers fit there. A separate utility class would also work. The base class is simpler, though, because the test classes already inherit from it and no call site needs a class prefix. For the view search I'll take the name withText. Cart already uses it, and it reads better than find at the assert sites. The walk works like the old find: it checks the node itself first and then the children in order, returns the first match, and gives null on no match. That null matters because CatalogueJobsTest asserts assertNotNull on it for the "您已提交申请 请等待审核" message.

Some edge cases come up as I generalize. scrollToEnd should take AdapterView<?> instead of GridView so list screens can use it too. setSelection and getCount live on AdapterView, so the catalogue grid still works. type should cast to TextView instead of EditText. EditText is a TextView, so the existing callers keep working. Logistics' text(Activity) went through the decor view while Catalogue's went through activity.findViewById. Both search the same window, so either form serves. row gets an AdapterView overload and an activity-plus-id overload.

In CatalogueJobsTest I'll delete next, text, latestPopup, popupList, scrollToEnd and find. I'll drop the imports only they needed: Activity, Looper, PopupWindow, RuntimeEnvironment and Duration. I'll keep click(Dialog, String) local and have it call withText. The two assertNotNull calls on the dialog message switch to withText. Logistics, Cart and Booking shed their copies the same way. Logistics' popup() becomes a one-liner over latestPopup(), and Cart calls latestPopup() directly where it called its private popup(). I still need to check whether ShellJobTest.withText has other callers before deciding what to do with it.

This is a pure refactor with no new tests. The existing job tests themselves must pin down that behaviour holds: the dialog messages are still found, the popup category picks still filter the lists, and paging on scroll still loads. If a shared helper differed subtly from a local copy, one of those assertions would fail. So the whole job test suite should pass unchanged after the move.